Several private helpers in the order screens have numeric suffixes that carry no meaning: confirmOrder2 and finishOrder2 in the order detail activity, and startWork2 and finishOrder3 in the order search activity. No unsuffixed variant sits alongside them, so the digits only suggest that other versions exist. Readers waste time looking for them, and the doc comments inherit the confusion. The helpers should carry plain, descriptive names. Behaviour must stay exactly as it is.

In the order detail activity, the state-1 branch of the button handling calls confirmOrder2. That helper shows a ConfirmDialog asking "确认要接单吗？". Two other confirm dialogs call finishOrder2 from their onConfirm. finishOrder2 builds the finishOrder API call with the app token, the order id and the login id. The search activity follows the same pattern: confirmStartJob calls startWork2, and confirmFinishJob calls finishOrder3. Its doc comments name these suffixed methods too. The suffixes describe nothing. They are probably left over from earlier iterations and now only mislead.

I'll rename these to confirmOrder, finishOrder and startWork, and update every call site. These are private methods in separate classes, so using finishOrder in both activities causes no clash. I still need to check that neither class already declares a method with the new name and a matching signature, or the compiler will reject the duplicate. The Retrofit interface also has finishOrder and startWork, but those are called on the service object and don't conflict with the private helpers. I'm keeping the parameter name orderDetails2 in confirmOrder as it is, to keep this a pure rename.

The doc comments in the search activity that mention startWork2 and finishOrder3 must change too, or they'll point at names that no longer exist. I also need to search the project for any remaining references, for example in other activities that copied these helpers. No behaviour changes, so a build plus a quick pass through accepting, starting and finishing an order is enough to confirm nothing was miswired.